The shop diamond fragment, and several other fragments in the app, reach the Fragment API through terse single-letter methods such as n() and r(). Anyone reading the code must guess that these return the arguments bundle and the host activity. That makes these screens hard to review and easy to break when touching them.

The fragments should use the standard, self-describing Fragment accessors instead. Behaviour must not change: the broadcast flag, the footer, the grid, and the launch of the Tuhao screen for a result all have to work exactly as they do now.

In ShopDiamondFragment, inject() reads its Bundle from n() and takes broadcastMode from "is_broad_cast". A missing key yields false, so broadcast mode stays off without arguments. addFooter(), initComponent() and startTuhaoActivity() all call r() wherever they need a Context or the host activity. That covers inflating the footer, building the three-column GridLayoutManager and the ShopDiamondAdapter, the dp2px spacing for GridDivItemDecoration, creating the TuhaoActivity intent and calling startActivityForResult with REQUEST_CODE_TUHAO. From how they are used, n() is the arguments and r() is the activity, but the names themselves say nothing.

I'll switch these calls to getArguments() and getActivity(), and apply the same mapping elsewhere. ShopCoinFragment also needs q() mapped to getContext(), t() to getResources(), u() to getFragmentManager(), and g(bundle) to setArguments(). CaicaiFragment and FavoriteEmojiFragment need the same treatment, and a project-wide search for the rest is still due. One point needs care. The result is still delivered to the activity, not the fragment, because startActivityForResult is called on getActivity(). I keep that as it is, since any handling of the result probably lives in the activity. Other unclear calls in this file, such as manager.a(3) and recyclerView.a(...), are not fragment accessors. I leave them for a separate pass rather than widen this one.

getActivity() returns null once the fragment is detached, so these call sites have the same timing assumptions as before. I am not adding guards here. A test should pin down three things. First, a bundle with "is_broad_cast" true sets broadcastMode, and a missing bundle or key leaves it false. Second, the Tuhao intent carries the product id, icon, score and broadcast extras and is started with REQUEST_CODE_TUHAO. Third, addFooter attaches a footer showing the given text.